The channel list popup, opened with OK or a tap when the list-style setting is on, does not reliably show the channel that is playing. After zapping with up or down on the player and opening the list again, the marker and selection can stay on whatever row was current the last time the list was open. Each time the list opens, the row of the channel now playing should carry the playing marker, and only that row. Up and down inside the list should move real focus and wrap from the last row to the first and back, as a remote does.

Right now the popup tracks its position in a static `ChannelListPopup.channelIndex`. The existing test only checks that index after calling a helper that feeds a key to a given row. That proves the arithmetic wraps. It does not prove that the focused view moves, or that the playing row is marked. Nothing resyncs the popup when the player changes channel while the popup is closed. So `openList` just calls `channelPopup.show()` on a stale selection, and a tap while the popup is up does the same.

My fix is to have the popup restore its selection from the channel that is playing. `openList` calls this before `show()` when `settings.isShiJiListStyle()` is on, and `onSingleTap` calls it when `channelPopup.isPopupShowing()`. I resync at open time rather than having the player push every zap into the popup. That keeps the popup the owner of its own state, and it covers both the key path and the tap path. The popup still needs work of its own so that restoring clears the old row's `lottieView` and shows it on the new one. The up and down handling also has to move actual focus.

Edge cases: a reopen after more zapping must hide the marker on the previously playing row, not just add a second one. Wrapping must hold at both ends. The ten-second idle close still has to work after real key events. The favourite long-click test now needs `Harness.idle()` before its assertions, probably because the reworked rows post their updates.

The test should use a multi-channel list with a genre header. First it zaps down once and opens the list, then checks row 1's `lottieView` is visible. Then it dismisses, zaps again and opens with DPAD_CENTER, and asserts row 1 is gone and row 2 is visible. For focus, keys go through the popup window's `ViewRootImpl` so they travel the real focus path: from row 2, down lands on row 0 and up returns to row 2. Finally 9000 ms keeps the popup showing and a further 1000 ms is checked after that. The gesture controller test should confirm the same marker when a tap opens the list.